The calendar view model exposes several misspelled public members: the filtered events list is "Filteder" instead of "Filtered", and the selected month, year and category use "caledar" instead of "calendar". Every caller has to repeat these typos. The goal is to correct the spellings everywhere they are used, with no change in behaviour, so the API reads correctly and is easier to search.

CalendarViewModel declares calendarEventsFilteder, caledarSelectedMonth, caledarSelectedYear and caledarSelectedCategory as lateinit MutableLiveData properties. It initialises them in init and writes to them from selectYearMonth, selectedCategory and the background load path. Because these are Kotlin properties, Java callers see them through generated getters, so this grid fragment calls getCalendarEventsFilteder() and getCaledarSelectedMonth()/getCaledarSelectedYear(). CalendarEventListFragment instead reads caledarSelectedCategory as a field directly, which works because a lateinit property also exposes its backing field to Java. A pure rename keeps the same types, initial values and observers, so behaviour does not change. Adding correctly spelled aliases would be the alternative, but the old names would then linger. These members are internal to the app, so renaming them outright is simpler.

The rename has to reach every reference at once, or the build breaks. That covers the declarations and init block, selectYearMonth, selectedCategory, the Main-dispatcher assignment, the applyLoadedCalendar extension, CalendarDateFilterUpdate and the comment there, the list fragment, and the getter calls here. I'll also grep for any other users, such as XML data binding or tests, that might still use the old spellings. Compilation is the main check. An existing test that observes the filtered list after a load would confirm nothing changed.